Our callback classes, including ResultHandler, implement the app's own one-argument and no-argument interfaces rather than Kotlin's standard function types. Kotlin-facing code that expects ordinary function values therefore cannot accept them directly. They should plug in as-is, with each mode behaving exactly as before.

ResultHandler is a mode-switched callback. Mode 0 selects a language, mode 1 handles an update check, and any other mode formats a collection element. Today it implements functions.UnaryFunction, and sibling classes implement functions.Supplier or functions.ValueCallback. Those types are our own, so any Kotlin API that takes a Function1 or Function0 needs an adapter around them. I'd rather implement kotlin.jvm.functions.Function1<Object, Object> directly than add wrapper classes at every boundary. Wrappers would mean more classes and more allocations. Implementing the standard type makes the callback a first-class Kotlin lambda.

Function1 requires invoke(Object) returning Object. I still need to check that ResultHandler's single method has that name and signature, and rename it if not, as the Supplier implementers do when get() becomes invoke(). Modes that only cause side effects should go on returning Unit. Every call site that calls the old interface method must switch to invoke. Once nothing implements the old interfaces in the functions package, they can probably go. A test should check that ResultHandler is accepted as a Function1 and that each mode's invoke gives the same result as before.